When optimized Huffman tables are built for a progressive JPEG, DC scans can get wrong statistics. Components that share a DC table id are not all handled, and DC predictions carry over from earlier passes. Each counting pass should start clean and cover every component in a DC scan, so the optimized tables match the data actually coded.

The table-setup loop in HuffmanEncoder reads each component's getDcTable() id. It skips the component when isHuffman for that id is already marked. That de-duplication is fine for AC scans, where one table per id is enough. In a DC scan, though, a second component with the same table id never reaches the "get the corresponding huffman tables" branch, so its setup is probably missed. I will keep the skip for AC scans but bypass it whenever isDcScan is true. That is narrower than dropping the isHuffman check entirely. Whether re-entering the branch for a shared id resets counts already gathered for that table still needs a look.

Separately, prepareCounting sets collecting but leaves lastDc alone. DC differences in a new counting pass are then computed against stale predictors from a previous scan or pass. I will allocate a fresh lastDc of 5 entries there. I should confirm 5 covers every component index used. A test should encode a progressive image whose components share a DC table id and check that the counting passes give the same result regardless of scan order.